CircularProgressBar looks up its default colour and its styleable attributes through unclear helpers (pg.c and ResourceIds2.Styleable) instead of the standard AndroidX and generated resource APIs. The view should resolve both through the regular, readable APIs, matching the sibling custom views, so it is easier to maintain.

Right now CircularProgressBar sets its default colour with pg.c(getContext(), R.color.rowSenderReplyText). The name pg.c is unclear, but the call form suggests a colour lookup from a context and resource id. The constructor reads its custom attributes with ResourceIds2.Styleable.CircularProgressBar instead of the generated styleable array. I am moving this view onto the standard calls: ContextCompat.getColor for the colour and R.styleable.CircularProgressBar for obtainStyledAttributes. That is the same pattern Divider and ManageStorageActivity are moving to, so the customviews package ends up consistent.

The field initializer still runs after the View constructor, as its comment says, so getContext() is valid there. The styleable array has to declare the same attributes, in the same order, that the indices read in the try block expect. That needs a check, and so does the attrs XML. The pg and ResourceIds2 imports go away, and ContextCompat is imported. A simple test that inflates the view with and without XML attributes should confirm the default colour and the parsed stroke width.